The string helpers object does not build or run against the real Apache Commons Lang and Joda-Time libraries. Its Unicode escaper, its Java unescaping, its clock-style duration formatters and its "MMM d" / "MMM d, yyyy" date fallback all call single-letter classes and methods. Those names are unclear and do not match the libraries' public API. The deprecated `toUpperCase()` calls also raise warnings. I want each helper to keep working as its comments describe, for example 2:00, 20:00, 40:12 and 1:16:00, using the libraries' documented calls, so the utility compiles cleanly and callers get correct output.

Right now every third-party call in this object goes through names like `org.apache.commons.lang3.text.a.e()`, `org.joda.time.format.n()` with `b(); b(":"); j(); c()…`, `org.joda.time.p(seconds)` and `org.joda.time.b.c().a(minutesAgo)`. I can't tell what any of them mean from the names, and they don't resolve against the published Commons Lang or Joda-Time APIs. So the escaper, the unescaper, both duration formatters and the older-date branch of the relative-time helper are all unusable. The fix is to call each library by its documented name and keep the structure of each helper as it is.

For the escaper I'll use `UnicodeEscaper.outsideOf(32, 127)` from the `lang3.text.translate` package, and apply it per character with `translate`. The per-character reduce stays the same. Unescaping becomes `StringEscapeUtils.unescapeJava(code)` inside the existing matcher loop. For the two formatters I'll build a `PeriodFormatterBuilder` and keep the same sequence of steps in the same order. In the hours version that is `appendHours`, separator, `printZeroAlways`, `appendMinutes`, separator, `minimumPrintedDigits(2)`, `appendSeconds`. In the minutes version, `minimumPrintedDigits(2)` comes before `appendMinutes`. Each ends with `toFormatter()`. I'm keeping the order rather than redesigning the formatters, because the comment examples (2:00, 20:00, 40:12, 1:16:00) are the spec I have to meet. The hours formatter's `run` block also makes two `DateTimeFormat.forPattern` calls whose results go nowhere. I'll give them their real names and leave their placement as it is.

The one real semantic point is the `Period` constructor. Joda's single-`long` constructor takes milliseconds, so passing the seconds count as-is would be wrong. I'll pass `seconds * 1000L`. I'm widening to `Long` before multiplying so large values don't overflow `Int`. As I understand it, that constructor splits the duration into precise fields using the standard period type, so 4560 seconds should come out as 1 hour 16 minutes and print as 1:16:00. I'll confirm that with a test rather than rely on it.

In the relative-time helper, the older-date branch becomes `DateTime.now().minusMinutes(minutesAgo)`. It compares `date.year` with `nowDate.year` to pick between "MMM d" and "MMM d, yyyy", and prints through `DateTimeFormat.forPattern(...).print(date)`. The branches under it for minutes, hours and days ago stay as they are. The deprecated `toUpperCase()` calls, both the `capitalize` path and the highlight matching, become `uppercase(Locale.getDefault())`. That keeps the default-locale behaviour the old call had, instead of silently switching to a locale-independent uppercase.

Other files reference this object. At least one model calls `StringUtils.formatClockDuration` and `StringUtils.formatRelativeTime`. I need to check those names exist on this object and that the callers import it from `anchor.util`. Any other callers of the escaping helpers probably need the same check.

Tests should pin down several things:
- `formatMinutesSeconds` and `formatHoursMinutesSeconds` for 120, 1200, 2412 and 4560 seconds, checked against the comment examples.
- The year boundary in the relative-time fallback, with one date this year and one from a prior year.
- `unescapeJava` turning a `\uXXXX` sequence back into its character.
- The escaper leaving printable ASCII unchanged while escaping a character outside 32–127.
- Zero seconds, to see what the zero-printing settings actually produce.